When a network reply for the online-class list arrives after the user has navigated away and the fragment's view is destroyed, the fragment still touches its refresh layout and list views, which can crash. Late replies should be ignored quietly while the fragment itself lives on.

Right now setData and showError in OnLineClassFragmentSub go straight to mRefreshLayout. They check isRefreshing and isLoading and call finishRefresh and finishLoadmore, then update the list or error state. The presenter can deliver its reply after onDestroyView, for example when the fragment is on the back stack or its view is torn down in a pager. The fragment instance survives, but its view hierarchy is gone, so those accesses fail. The simplest fix is to return early from both callbacks when the fragment's view is null. There is nothing to update, and the indicators died with the old view. I could cancel the request in onDestroyView instead, but the contract probably has no cancel hook. The guard is local and cheap.

The same pattern applies to every View that implements OnlineClassContract or StarContract: OnLineClassFragment, MyCollectionOnLineClassFragment, MyCollectionStarFragment, StarFragment20180206 and StarFragment. In StarFragment, dismissLoading also needs to stop calling requireView(), which throws once the view is gone. StarFragment20180206 shows a toast in showError, and that toast is now skipped too when the view is gone. For each fragment, a test should deliver setData and showError after onDestroyView and expect no exception. It should also check that the normal path, with the view present, still finishes the indicators.